The comment reply item binding stores its child views under descriptive internal names like contentText and avatarView. Callers have no way to reach a view by the name its layout id implies, such as tv_content or iv_avatar. Each of these views should be reachable under its id-derived name, so that item-rendering code can address them consistently.

Right now FragmentInteractionDetailCommentReplyItemBinding only exposes getRoot(). Its children are held under names like contentImageView, contentText, avatarView, locationText, nameText and timeText, which do not follow the layout ids. Code written against the usual generated-binding convention would expect ivContentImage, tvContent and so on, and cannot find them here. The sibling bindings for the comment item, the dustbin item and the comment-detail comment and reply views have the same gap, so I am fixing them all in one consistent way.

I could rename the existing fields, but anything that already uses the current names would break. I could add public final fields assigned in the constructor, the way the danmu binding does. Instead I'll add getters named after the ids: getIvContentImage, getTvContent, getIvAvatar, getTvLocation, getTvName and getTvTime. Each one simply returns the field it maps to, so nothing changes underneath. A test should inflate the reply item and check that each getter returns the view with the matching id.